The integration tests for fields and forms each carry their own private copy of a helper that runs a SQL query and returns its first row. The duplicated database-reading code should live in one shared place that every test class can reuse.

FieldsTest and FormsTest each define a private static row(String sql). It opens a connection with TestHost.URL, USER and PASSWORD, runs the query, moves to the first row and joins every column's string value with "|". TestHost already opens connections with these same credentials to execute setup statements, so the natural home for the helper is TestHost as a public static method. I keep the behaviour exactly as it is: rs.next() is called without checking its result, and nulls come out as the literal "null". FormsTest's assertion "Anna|null|30|Omsk|" depends on that. A query that returns no rows will still fail when the columns are read. The helper throws SQLException rather than Exception, which is narrower.

TestHost needs imports for ResultSet, ArrayList and List. Both test classes must drop their private copies, switch their call sites to TestHost.row, and remove JDBC imports that are now unused. The existing assertions, such as the count checks and the joined file names, already pin down the behaviour, so no new test is needed.